In TaskDispatcher, three lambda branches read their values through calls that are no longer the right source. Kind 1 goes through a global service lookup, kind 2 reads an opaque field, and kind 25 calls an unclear accessor. Each branch should read the value straight from its input object, so the dispatcher stops depending on the global lookup and returns the intended values.

Right now TaskDispatcher.invoke switches on kind. For kind 1 it takes the ServiceHolder's current() and passes it to ServiceLookup.resolve, then casts the result to a non-null h0_2. For kind 2 it returns field K of an X0_2. For kind 25 it calls a() on a g1.k and wraps the result in g1.j_2. I want kind 1 to treat its input as a channel and poll it without blocking: tryReceive().getOrNull(). That result is legitimately null when nothing is queued, so the cast has to become the nullable h0_2?, or an empty channel would throw. Whoever builds a kind-1 TaskDispatcher now has to pass a channel instead of a ServiceHolder. Those call sites still need a look.

For kind 2 I return X0_2.isAttached, and for kind 25 I take topLeft.packedValue and still wrap it in g1.j_2. Both assume X0_2 and g1.k expose those members, which I need to confirm. Once ServiceLookup has no other use in this file, its import goes. Tests should cover kind 1 with an empty and a non-empty channel, kind 2 with attached and detached X0_2, and kind 25 producing the packed top-left value.